The cards screen's config callback in CardsConfigBinder is hard to read. It works on a parameter called obj and a local called cfg. It also reads BrandingManager.mainHandler into a local that is never used, which makes it look like some main-thread handoff happens when none does. The file also imports Handler for nothing. Please clean this up without changing behaviour: the same images and button backgrounds should be applied, and the same settings passed on.

Right now invoke casts obj to BrandingConfig as cfg and null-checks it under the name "config". It then copies BrandingManager.mainHandler into a local handler that nothing reads. After that it applies the branding images to backgroundView and logoView, and sets each of the live, movies and series buttons from its own asset key with its own three integer arguments. Last, it passes cfg.settings to onConfig. The stray handler read is misleading, and the only reason the Handler import exists.

I'm renaming the parameter to value and the local to config, so the local matches the name already given to checkNotNullParameter. I'm dropping the handler local and the Handler import. One thing needs a quick look first: reading the static field could have forced BrandingManager's class initialisation. But the very next statement calls a static method on that same class, so initialisation still happens at the same point. Everything else stays exactly as it is, including the integer arguments, the asset keys, and the call order. QrConfigBinder has the same dead handler read, so it gets the same treatment for consistency. A test should check that the images are applied, that each button receives its own asset, that onConfig gets config.settings, and that a null config still fails the check.